Replies in the comment detail view go stale. When I delete a reply, edit one in place, or post a new one while a parent comment is open, the detail list never changes, because the update looks up the wrong entry. Posting a reply with mentions also has problems: trailing spaces shift mention positions, and the text sent does not match the text the offsets were computed against. The set of comments whose replies are being fetched is also touched from concurrent work without protection. The detail list should stay in sync, and mention positions should be correct.

The detail comment lists live in `detailDataMap`, one entry per parent comment. The doc on `updateCommentList` will say they are keyed by the id of the comment being replied to. Today the delete path, the in-place item update, and `updateCommentList` all look up the map with the reply's own id (`comment.id` or `updateComment.id`). A reply's id is never the key of its own detail list, so the lookup returns null and the `let` blocks never run. The content list updates, but the open detail list stays stale. The old doc comment even describes the placeholder's own id as the key, and that is the mistake.

In the delete path, the parent is already known through `parentComment`, and the method returns early when it is null. I want to capture `parentComment?.id ?: return` as `parentId` and use it for the lookup, the null check, and the final write-back. For the other two paths there is no such local parent, but each comment carries `replyToCommentId`. I'll key those by `comment.replyToCommentId` and `updateComment.replyToCommentId`. If a top-level comment has no reply target, the lookup simply misses and only the content list changes. That matches what the doc comment will say.

Mention offsets are the second issue. The comment explains that span starts refer to the untrimmed input while the request sends trimmed text, so each start is shifted back by `trimCount`. Right now `trimCount` is the full length difference from `trim()`, which includes trailing whitespace. Trailing characters sit after every span and should not move any start. With input like "@amy hi  " the spans would be pulled left by two for no reason. Only leading whitespace matters, so I'll use `trimStart()` and reword the comment to say "leading characters".

Related to that, the request currently sends `content.text`, the raw untrimmed text, even though the offsets are adjusted as if it were trimmed. I'll send `postContent.toString()` instead. I believe `postContent` is the trimmed body built for this post, but I still need to confirm it is trimmed the same way so the text and the shifted offsets agree.

`fetchingIds` is a plain mutable set. Reply-page fetches run in coroutines and may add or remove ids off the main thread. Wrapping it in `Collections.synchronizedSet` makes single add, remove, and contains calls safe without changing call sites. I still need to check whether any code iterates over it, since iteration would need an explicit lock on the set. A mutex would also work, but that would mean turning callers into suspending code, which is more than this needs.

For tests, I'd open a detail list for a parent, delete a reply in it, and assert that the map entry for the parent id loses the item. I'd also post a reply and check that `selectedPosition` is set on the parent's detail model, and edit a reply and check that the item in the parent's list is replaced. For mentions, one case should have leading-only whitespace, where starts shift by the leading count, and one trailing-only, where starts do not move. I'd also assert that the posted text matches the trimmed input.